In PageDetailsActivity, some lambda and override parameters have meaningless names like p0 and p1. One example is the destructured width/height pair used to set the crop view's constraint percentages. Another is the animation listener callbacks in setLocation. They should get descriptive names so the code reads clearly and mix-ups between width and height are easier to spot. Behaviour must not change.

The crop view sizing code builds a pair from width and height. Each value is clamped so that 1.0 becomes 0.999f. It then destructures the pair in an also block as (p0, p1) and assigns p1 to matchConstraintPercentHeight and p0 to matchConstraintPercentWidth. The mapping is correct, but a reader has to trace the pair's order to check it. Naming the components widthPercent and heightPercent makes that order explicit. The Animation.AnimationListener overrides in setLocation take a parameter called p0. I'll rename it to animation, which matches the framework's naming and is what the IDE would suggest.

In onAnimationEnd the new parameter name shadows the local val animation that holds the loaded slide_down animation. The body only touches binding.locationNameLayout, so nothing reads the wrong variable. The compiler may warn about the shadowing, though, and I'll keep that in mind. Renaming override parameters doesn't affect overriding in Kotlin, and destructuring is positional, so the assignments stay the same. No other code changes, and no new test is needed beyond confirming that the crop layout and the location banner animation behave as before.